The two-argument constructor of RatioImageView reads the ratio attribute from a TypedArray and never recycles it. This leaks a pooled resource every time the view is inflated from XML, and lint flags it. The array should be released once the ratio is read.

Today the constructor that takes a Context and AttributeSet chains obtainStyledAttributes straight into getFloat for R.styleable.RatioImageView_ratio, with a default of 0. The TypedArray is an anonymous temporary, so nothing ever calls recycle on it. The comment above it even admits this. TypedArray instances are pooled, so skipping recycle wastes them on every inflation and triggers the Android lint "Recycle" warning.

The fix is to hold the array in a local, read the float, then call recycle. That needs an import of android.content.res.TypedArray. I could wrap the read in try/finally. But getFloat with a default does not throw for a missing attribute, so a plain sequence is enough here. I will update the comment so it says the array is recycled. Behaviour of ratio, including the default of 0 when the attribute is absent, stays the same. A test would inflate the view with and without the ratio attribute and check that ratio comes out as set, or 0.